The suggestion height a user saves on the keyboard customization screen has no effect: when the keyboard next comes up, the suggestion strip keeps its default height. The saved height for the current orientation should be applied to the strip, so the customization actually shows up on the keyboard.

Today the customization screen saves the suggestion height into preferences, probably under "kb_cust_suggestion_height" for portrait and "kb_cust_suggestion_landscape_height" for landscape. The IME's input-start path in KPTAdaptxtIME already reacts to the customization screen closing: it re-applies the theme, and it applies glide settings whenever there is an input view. It never reads the height back, so candidateContainer keeps whatever height its layout gave it. That path is where I will read the key for the current orientation and, if the value is positive, set candidateContainer's layout params height and request a layout. I guard against a missing container or missing layout params, and I treat -1 or any value that is not positive as "not customized".

In the existing customization test I extend the scenario by opening the suggestion-height option and dragging the portrait seekbar to 0 before saving. Then I restart input with host.startInput. The test should pin down that candidateContainer's layout params height equals candidate_strip_min_height. That makes the test depend on the minimum the seekbar maps 0 to, which I still need to confirm in the dialog code. I keep the existing assertion that exactly one .ser file is written.